Ravi's SMS gateway token is written out as a raw literal in more than one place in the SMS preview test, and a new schedule test needs the same token. If the token ever changes, the copies can drift apart and tests will fail in confusing ways. Every test that signs Ravi in should use one shared value, the same way Asha's token already works.

The preview test that checks for leftover placeholders, a missing route and too few credits signs in as "ravi.k" with the token "4c9e2b7a61d0f835". It then checks the expected dialog against the promotional balance, and the Sms.balance call that gets that balance repeats the same token. The Sms test helper already keeps ASHA_TOKEN next to GATEWAY. The schedule test I'm adding, where the gateway refuses a transactional send at trigger time, also signs in as Ravi. So Ravi's token needs a home next to Asha's, as RAVI_TOKEN, rather than a third copy of the string.

I'll declare the constant with exactly the current value, so the sign-in and the balance lookup behave as they do now. Then I'll point both uses in the preview test at it. It matters most that Sms.user and Sms.balance use the same token, because the dialog text is built from the balance that lookup returns. No assertions change. The preview test should still pass unchanged, which shows the swap changes nothing.